When anything inside the splash ad loading throws, the exception or error is swallowed and the caller's listener gets no callback at all. The caller then cannot move on, for example to dismiss the splash. A failure during loading should reach the listener as a failure.

At present `loadTtadSplash` wraps its whole body in a try that catches both Exception and Error and does nothing with them. The Javadoc even records this: the caller "hears nothing." A throw anywhere inside the body, including the timeout setup near the end, leaves the `SplashActionListener` waiting forever. That is worse than a reported failure, because whoever waits on the splash has no signal to continue.

The fix is to call `listener.onFailed(bean)` in both catch blocks, guarded by a null check, since the listener may be null. I keep Exception and Error as two separate catches rather than widening to Throwable, to stay close to what the code already catches. The early return on null or empty input stays silent, as the doc says. One edge case: if the throw comes after a failure was already reported, onFailed may fire twice, so that path probably needs a look. The Javadoc must change too. A test should force a throw with a non-null listener and check that onFailed gets the same bean, and check that a null listener does not crash.